The status-war hiding logic compares `statusStatusValue` against the bare numbers 1 and 2. These appear in the click listener, which runs both throttled and unthrottled, and in the living activity's observer. Nobody reading those checks can tell which status each number means, and the values can drift between files. The checks should refer to the named status values and keep exactly the same behaviour.

Right now the click listener hides the war card in two cases. One is when `statusStatusValue` is 1 and `SelPreferenceUtil.readFirstStatusWarValue` returns true. The other is when the value is 2. In either case it writes false for the room uid through `DbManagerSel.updateStatusWarValue` and sets `cvContentWar` to GONE. Otherwise the confirm dialog decides. The same condition appears twice, once inside the interval-throttled branch and once in the unthrottled else branch. The activity's observer separately treats 2 as "hide the current item's war card". The only problem is readability: 1 and 2 are magic numbers whose meaning lives only in comments.

I'll compare against named constants on `StatusWarringActSel`. `STATUS_WAR_CONFIRM_FIRST_TIME` stands in for 1 and `STATUS_WAR_NOT_MARK` for 2. I'm putting them there rather than in a local enum because the status screen is probably where the value is chosen. Both listener branches and the observer have to change together, or the same value would be spelled two ways. The constants must hold exactly 1 and 2, because the stored and observed status is still a plain Int. I also need to check whether any other files compare against these literals. A test should pin the decision for each status value, both with and without the first-time preference, in both the throttled and unthrottled paths. It should confirm that hiding and the DB update happen exactly as before.